In Modello73013, the loops that build the message text for the declarant and the spouse still cast each element taken from the Iterator<Campo> to Campo, though the iterator is already typed. The cast is redundant noise, and compilers and IDEs flag it. It should go, with the message output unchanged.

The two loops walk codiciMesDic and codiciMesCon with an Iterator<Campo>. Each loop assigns iterator.next() to a Campo after an explicit (Campo) cast. Because the iterator is parameterized, next() already returns Campo, so the cast does nothing. It is probably left over from before generics were used here. I could rewrite both loops as enhanced for loops, which would be tidier. I'd rather keep the change minimal so the loop structure and the string building into messaggioTotale stay exactly as they are, and only drop the casts.

Behaviour does not change. The null and size checks before each loop stay. The "1" special case for the value stays. So do the separators around DICHIARANTE and CONIUGE. No other code needs to change. A test that builds messaggioTotale from a few Campo entries, one with valore "1" and one with another value, for both the declarant and the spouse, should give the same string before and after the change.